In the history screen's query-building code, two local variables have short names that say nothing about what they hold. `demt` holds the extra "union all" part that adds motor-hour rows. `zc` holds the SQL that reads spare parts for the latest execution. Anyone maintaining these long string-built queries has to trace each value to work out what it contains. This makes mistakes easy in code where column order and parenthesis placement already matter. They should be renamed to say what they hold, with no change in behaviour.

In the history fragment, the query is built by concatenating strings. `demt` starts empty. In the motor-hours branch it is set to a "union all select op.oper oper, null km, null mes, …" fragment that uses the current motor hours from MotoTimer. It is then appended after `oper_dist` to form `dist`. Further down, `zc` holds the spare-parts select over StaticZapch, StaticDetails, StaticNames and StaticValues, and it is passed straight to `mDb.rawQuery`. Neither name tells a reader this. Around them the existing comments spell out fragile rules: every union part must keep the same column order and must come before the closing parenthesis that is appended later. A name that says "this is the moto union fragment" makes those rules easier to follow and check.

I'll rename `demt` to `motoUnionSql` and `zc` to `partsSql`. I'm keeping this to a pure rename rather than restructuring the string building, for example into a builder or a constant. Each of these variables is declared, assigned and read in only a few places in this method, so a rename carries essentially no risk. A larger refactor would risk changing the SQL text, and the comments show how order-sensitive that text is. Other screens are getting the same treatment for similarly cryptic locals, so this stays consistent with that effort.

The things to watch are that every use is updated and that no other variable shadows either name. `demt` must still start as "" so that `dist` is just `oper_dist` when the motor-hours branch doesn't run. The `errorMessage` markers stay untouched. A test, if any, would compare the SQL produced for `dist` and the spare-parts query before and after, with motor-hours tracking both on and off. Both should be identical character for character.